The KanKan player has several rough edges around playback setup and resolution changes. If fetching the final VOD server host throws, the app stays marked as "still fetching" forever. If starting the player fails, the activity just sits there silently instead of telling the user and closing the way it does on other play errors. The progress timer can race with player teardown. After switching resolution, speed statistics from the old stream leak into the new stream's figures. All of this should behave cleanly.

Right now the background thread that resolves final_server_host swallows any exception with an empty catch. is_getting_final_server_host is only cleared on the success path, so one failure leaves it true, and any code that waits on that flag probably never retries. Clearing the flag in the catch fixes that. Has_got_final_server_host stays false, which is correct.

In the start-playback path the catch prints the trace and returns. The comment says no speed updates start and mStatus is left as it was, so the screen just hangs. I want it to act like a normal play error: show a short "播放失败" toast through ToastUtil and call exit(). This path needs to run on the UI thread for the toast, which it probably does, but I should check.

PlayProgressTask runs on a Timer thread and reads mPlayer (isPlaying and more) while destroyPlayer may be stopping and resetting it on the main thread. A null check alone doesn't help if teardown happens between the check and the use. I'll make destroyPlayer synchronized on the activity and wrap the task body in synchronized(KanKanPlayActivity.this), so both use the same monitor. This is lighter than cancelling and rejoining the timer. The task body has to stay short, since the UI thread can block on it.

On a resolution switch, reportSpeed() sends the accumulated stats, but total_speed and total_num are never reset, so averages for the new resolution mix in old samples. I'll zero both after reporting. A test should cover four things: the flag is false after a host lookup failure, a start failure produces a toast and exit, teardown during a progress tick does not crash, and counters are zero after a switch.